Tab-click listeners tell the subtitle bar which tab was tapped, but they call it through a mix of names (selectItem, selectButton, handleClick, setSelectedTitle). This listener, which opens the "股市直播" block, should use the same single tab-selection call as every other listener, so the bar's API is consistent.

Right now this listener builds a CBlockInfoTitle with the "股市直播" title and orientation 1 and adds it through info.AddBlock. It then calls m_SubTitleBar.selectItem(paramView) to highlight the tapped tab. If the new block has an m_MenuBar, it preselects m_rlInfo on that bar. The subtitle bar's selection entry point is being unified as selectTab, and every caller needs to move to it. Sibling listeners such as FineNewsClickListener, RollMessageClickListener, the grid listeners, the recommend click (selectButton), the order listener (handleClick) and CBlockListInfo (setSelectedTitle) are all moving the same way. If any caller still uses an old name, it probably won't compile once the bar's method is renamed.

I'm renaming only the subtitle-bar call. m_MenuBar.selectItem belongs to the menu bar, a different control, so I leave it, and the null guard around it, exactly as they are. The ordering stays the same too: AddBlock runs first, then the tab is selected. A check should confirm that tapping this tab still highlights it and still preselects m_rlInfo when a menu bar exists. I still need to look at the other callers that aren't listed here.